In WebViewActivity, the WebViewClient decides how a tapped link is handed off in two separate places: the override that takes a WebResourceRequest (newer Android) and the older one that takes a plain URL string. Each carries its own copy of the "tel: goes to the dialer, anything else goes to an external app, ignore the failure if nothing can open it" logic. The wanted result is a single definition of that hand-off that both paths share, with behaviour unchanged. Then a later fix to link handling cannot reach one Android version and miss the other.

Both shouldOverrideUrlLoading overrides handle a URL the same way. The request-based one first pulls the string out of request.getUrl(), and each logs with its own message. Each then fires ACTION_DIAL for a "tel:" prefix or ACTION_VIEW otherwise, wraps the call in a try that swallows ActivityNotFoundException, and returns true so the WebView stays on the current page. The two try/catch blocks are line-for-line identical. The duplication is the whole problem: the next person who adjusts link handling, for example to cover another scheme, has to remember both copies.

I'm pulling the try/catch into a private method on the activity, openExternally(String url), and calling it from both overrides. Each override keeps its own log line and its own return true. The "Returning true keeps the WebView on the current page" comment stays in the newer override, and the tel:/external comment moves to the helper. Because the method lives on the activity, startActivity resolves the same way it does now from the anonymous client. I'm leaving the download listener alone even though it also starts an ACTION_VIEW intent. It has no tel: branch and no catch, so routing it through the helper would change what it does, and that's a different decision from this refactor.

Edge cases to keep exactly as they are: the "tel:" check stays a case-sensitive startsWith, and a missing handler still just leaves the page as it is. A test should pin down that a tel: URL produces an ACTION_DIAL intent, that an http URL produces ACTION_VIEW, that both overrides return true, and that an unresolvable URL does not crash either path.